In ToolsTest, cancelLeavesTheHistoryAsItWas opens the Rotate tool by clicking the main menu's last item. Nothing ties that test to Rotate: if the menu is reordered or grows, it silently exercises some other tool. The perspective test also carries its own private drag helper, and EditorTest repeats the same adapter lookup for Stretch. Tests should open a menu tool by its title, the way a user picks it, and share one way of tapping the menu and dragging a finger across a view. Then menu changes cannot quietly redirect the tests, and the copies stop drifting apart.

Right now cancelLeavesTheHistoryAsItWas casts the adapter of R.id.rcvMenu to MenuItemAdapter. It calls itemClickListener.onItemClick(menu.getItemCount() - 1) and then idles the main looper. The test is meant to cover Rotate, but it only reaches Rotate if Rotate stays last in the menu. EditorTest already does it better: it finds the index of the item whose title equals "Stretch" in menu.items and clicks that. Still, it writes out the whole cast-and-stream chain inline. ToolsTest also has a private drag(View, float dx). It dispatches DOWN at the view's centre, ten MOVEs along x, and UP at t + 120, then idles the looper.

I'll move both pieces into AppHost, which already holds the Robolectric host helpers, such as click, which idles after performClick. AppHost.menu(edit, title) does the title lookup and the idle, so EditorTest and ToolsTest both become one call. I'll take title matching over any index-based variant because that is the whole point: the test names the tool it means. If the title is missing, findFirst().get() throws, and I want that, because a missing menu item should fail loudly rather than click the wrong thing. Putting the lookup in a private helper inside ToolsTest would fix ordering, but it would leave the Stretch copy in EditorTest, so I'll share it instead.

For drag, I'll generalise it to start and end points (x0, y0, x1, y1) and keep the same ten evenly interpolated moves and timings. That way the perspective test behaves exactly as before. The call site passes the centre of progress_degree as the start and the centre plus 200 in x as the end, which keeps the event sequence the old helper produced. A two-point signature is less tied to this one slider and probably suits future gestures that aren't horizontal.

Afterwards, ToolsTest and EditorTest no longer need several imports, including Looper, SystemClock, MotionEvent, RecyclerView and MenuItemAdapter, while AppHost gains all of them but Looper, plus R. No new test is needed. The existing assertions stay as they are: history size and bitmap unchanged after cancel, the perspective output still 400 by 300 and different from the input, and the Stretch request still started. They should keep passing, which confirms the shared helpers reproduce the old behaviour, and now the Rotate test provably targets Rotate.